Several Robolectric tests that need the booking flow's extras step all begin with the same five lines. Each stores a prepared booking from the local backend, builds AdditionalServicesActivity with its intent, finds the services recycler, and waits until its adapter has items. This happens in the additional-services, seat-selection, pets, sport-material and payment-summary tests. The copies drift, the setup hides what each test is about, and any change to how the extras step is reached has to be made everywhere. I want one shared way to bring a test to a loaded extras step.

Right now every test that starts from the extras step repeats the same sequence. It calls store(prepareBooking(backend)), builds AdditionalServicesActivity through Robolectric.buildActivity with AdditionalServicesActivity.createIntent(RuntimeEnvironment.getApplication()), and calls setup().get(). It then looks up R.id.recycler_additional_services and asserts that Await.until sees a non-null adapter with a positive item count. In the additional-services test this happens three times, once each in listsTheExtrasAndGoesOnToPayment, takesTheSeatResult and takesThePetsResult. The seat, pets, sport-material and payment-summary tests each do it once more.

This is setup copied into each test, not a shared need that was ever factored out. StoredBooking already owns the first half, preparing and storing a booking against the LocalBackend. Reaching the extras step with its list loaded is the natural next half. Some tests use the activity afterwards and others only need its side effects. The payment-summary test's comment says the extras step places the passengers on the bus. So the helper should take the backend, do the store, build, setup and wait, and return the AdditionalServicesActivity. Callers that don't need the activity can ignore the return value.

I'll put it on StoredBooking as a static method named extras. Another option is a JUnit rule or a base test class. A rule would have to know about the backend lifecycle that each test class already handles in its own @Before and @After. A base class would force one inheritance shape on tests in different packages. A static helper next to prepareBooking and store fits how these tests already import from StoredBooking. StoredBooking then needs imports for assertTrue, AdditionalServicesActivity, RecyclerView and Robolectric.

The wait has to stay an assertion inside the helper, not a silent return. Otherwise a backend that never delivers services would let the following steps fail in confusing ways. With the assertion, a slow or empty list still fails at the same point, inside the helper, with the same Await.until condition as before. Tests that advance ShadowSystemClock afterwards, like the continue-to-payment one, keep doing that themselves, since only that test needs it.

Each test file then swaps the prepareBooking and store imports for extras and drops the imports it no longer uses. Depending on the file, that means RuntimeEnvironment, Robolectric, RecyclerView, assertTrue, assertNotNull, assertEquals, R or the AdditionalServicesActivity import. I keep whatever a file still uses. The payment-summary and pets tests still build their own activity with Robolectric and RuntimeEnvironment. The pets test also still uses RecyclerView. I need to check each file's remaining references before deleting an import, or the build breaks.

No new test is needed. The existing tests are the check, and they should behave exactly as before. Each one still reaches an extras step whose services list is non-empty before it navigates to seats, pets, payment, sport material or the summary. The seat and pets result tests should still see the same started intents from Await.nextStarted.